The charger request builders in ChargerRequests turn numeric ids and the click type into form values in a roundabout way: each number is wrapped in a StringBuilder and converted back to a string. This makes simple request code harder to read and review. I want these conversions written plainly. The parameter keys, endpoints and the values sent must stay exactly the same.

In ChargerRequests, three builders convert numbers to form values as new StringBuilder(String.valueOf(x)).toString(). They are the charger particulars request with stakeId, the lighten request with type and stakeId, and fetchChargerImage with stakeEntity.getId(). The builder adds nothing. String.valueOf already returns the decimal string, and wrapping and unwrapping it gives the same text. So each of these becomes a direct String.valueOf call. That is the plainest form, and it keeps what goes into the values array exactly as it is. Concatenating with an empty string would also work, but it reads worse. The keys arrays, the endpoint paths and the order of the values stay as they are. The token and the longitude and latitude fields are already strings and need no change.

The same wrapping shows up in other files, such as the countdown handlers, ApiUrls and JsonAnalysis, and I am tidying those at the same time. In the countdown handlers I will also fold the temporary local variable into a direct decrement. Since the output should not change, a test should capture the form values for a few stakeId and type inputs, including 0 and a negative number. It should then check that each value is still the plain decimal string in the same position next to its key.